The order detail screen relies on small in-house helpers for three routine jobs. It uses a URL/string concatenation helper to build the mix-service and permission endpoints and the "poured/total" progress text. It also uses its own EventBus and Subscribe types for event handling. The neighbouring order screens rely on the same kind of helpers. We want these screens to use the standard EventBus library and a common string-joining utility instead. Every request URL and the progress label must come out exactly as they do today. Event subscribers must keep receiving events.

Today this activity builds every endpoint through `UrlUtils.concat`, always by gluing `getMix()` or `getPermission()` to a fixed path. That covers `postAddCube`, `loadAddCubes`, `loadOrderRows`, the web-view URL and `confirmPour`. The same helper also builds the progress string in two places by joining the BigDecimal `s2`, a literal slash and `s1`. For events, the file already imports `ThreadMode` from greenrobot. The `EventBus` and `Subscribe` it uses, though, come from the project's own package. That mix is odd. The annotation probably needs to be greenrobot's own for the library to find subscriber methods at all.

The need is consistency and less private plumbing. Two of the in-house helpers only repeat what well-known libraries already do. Every call site here uses the string helper purely to concatenate its arguments, with no separator and no URL normalisation. So I can swap it for Apache Commons Lang's `StringUtils.join` in its varargs form without touching the strings themselves. I also switch `EventBus` and `Subscribe` to the `org.greenrobot.eventbus` classes, so that registration, the annotation and `ThreadMode` all come from one library.

I could keep the wrapper and just change its body. But the sibling screens have the same problem. `OrderListActivity` uses `EventBusUtils` and `ContextColorUtils`. `CreateOrderActivity` uses `UrlUtils.join`. `LocationCollectionActivity` uses helpers with unclear short names for the same jobs. All of them move in the same direction: `StringUtils.join`, `EventBus.getDefault()`, greenrobot's `Subscribe` and `ContextCompat.getColor`. Calling the libraries directly in this file matches them and leaves one less layer to read.

Edge cases in the join. The progress-string calls pass BigDecimals rather than Strings. I have to make sure the call resolves to the generic varargs `join` and not one of the array-plus-separator overloads. It does resolve that way with three non-array arguments, so the result should be the two numbers' `toString` around a slash. With two String arguments it is also plain concatenation. One difference from what a custom concat might do is that `StringUtils.join` turns a null element into an empty string. If `getMix()` or `getPermission()` could ever be null, the URL now starts with just the path. That behaviour still needs a look against what `UrlUtils.concat` did. The BigDecimal path is worth the same check, since the string should still read like "s2/s1" with the same scale as before.

Other places also have to follow. The build probably needs commons-lang3 declared if it is not already there. Any register and unregister calls in this activity must use greenrobot's `EventBus.getDefault()`, so that subscriber methods annotated with the new `Subscribe` are actually picked up. Events posted from elsewhere, such as from the order list or create-order screens, must go through the same default bus. The remaining users of the old helpers also need converting, and once nothing refers to them they can probably go.

A test should pin down the exact endpoint strings for add-cube, get-add-cubes, order rows, pour confirmation and the web-view order URL, given known base URLs. It should check the progress label for a sample pair of BigDecimals. It should also post an event on the default greenrobot bus and check that this activity's subscriber runs on the expected thread while the activity is registered, and stops after it unregisters.